This application class refers to its third-party libraries through short names such as `o`, `n`, `q`, `b.a` and `FirebaseCrash.a`, and declares a checked exception as `com.google.a.a.g`. None of these match the published APIs of Volley, Apache Commons Lang 3, libphonenumber or Firebase Crash Reporting. The class therefore cannot be built against the normal library artifacts, and it is hard to read or maintain. It should use the libraries' documented public names, with its behaviour unchanged: tagged request queueing and cancelling, crash reporting, comma-joined country codes, and international number formatting.

Right now `MyApplication` keeps a Volley queue typed as `o`, wraps it in `RequestQueueWrapper`, and calls `a(...)` on it both to cancel by tag and to enqueue. Requests are typed `n`, tagged with `req.a((Object) this.tag)`, and the queue is built with `q.a(this)`. Exceptions go to `FirebaseCrash.a`. Country codes are joined with `b.a(value, ",")` from an `org.apache.a.a` package. `toInternationalNumber` declares `throws com.google.a.a.g`. It is unclear what these names are meant to resolve to. What is clear is that they are not the public API of the libraries the code plainly depends on, so the class does not compile against those libraries as published.

I'll map each call onto its documented equivalent, keeping the meaning the same. `o` becomes `RequestQueue`, `n` becomes `Request`, and the factory becomes `Volley.newRequestQueue(this)`. Inside the wrapper, cancelling becomes `cancelAll(this.tag)`, tagging becomes `setTag`, and enqueueing becomes `add`. Crash reporting becomes `FirebaseCrash.report`. The join becomes `StringUtils.join` from commons-lang3. The thrown type becomes `NumberParseException`. I'm not rewriting the wrapper or the surrounding logic. The only aim is to name real API, so the null-queue guards, the single "UC_App" tag and the swallowed reporting failure all stay exactly as they are.

A few spots need care. `RequestQueue` has two `cancelAll` overloads, one taking a `RequestFilter` and one taking an `Object` tag. Because `tag` is a `String`, the `Object` overload is the one chosen, which matches the documented intent of removing only the requests tagged by this wrapper. `addRequest` takes a raw `Request`. That stays, since callers enqueue different request types; the new `ServerTask` passes a `Request<?>` through it. `StringUtils.join` accepts an `Iterable` and a separator, so an `ArrayList<String>` gives the same comma-separated string. The empty-list guard in `setCountryCodes` still avoids writing an empty preference.

The exception type in `toInternationalNumber` has to agree with `PhoneNumberChecker`. That class now declares `NumberParseException` and uses `PhoneNumberUtil` by its real name, so I change both together. Callers of `toInternationalNumber` elsewhere that catch the old type will probably need the same rename, and I should search for them. `MainActivity` is also moving to names like `recordException` and `logDebug`. I need to check that whatever it calls on the application actually exists here, beyond what this class currently exposes.

Some other odd references stay untouched in this class for now: `FirebaseAnalytics...a(...)`, `android.support.v4.content.c.a(...)`, `org.a.a.l` and `com.facebook.a.g`. They probably need the same treatment. Mixing them into this pass would make it harder to confirm that each rename keeps its behaviour, so I'll look at them separately. The build files also still need a look, to make sure the real Volley, commons-lang3, libphonenumber and Firebase crash artifacts are on the classpath.

For tests, a wrapper built with a null queue should make `addRequest` and `cancelAll` do nothing. With a real queue, a request added through the wrapper should carry the "UC_App" tag, and `cancelAll` should cancel it while leaving untagged requests alone. `setCountryCodes` with a few entries should store them joined by commas, and with an empty or null list it should store nothing. `toInternationalNumber` should still let `NumberParseException` escape when a number is malformed or when the formatted result is shorter than 11 characters.